In the native file helpers, the save and load paths leave the file stream open whenever a write, flush, sync or read throws partway through. That leaks a file descriptor on every failed attempt and leaves the file handle dangling. Every stream these helpers open should be closed, whether or not the I/O succeeds.

Today the save helper opens a FileOutputStream through CartoonWars2Launcher.myActivity.openFileOutput. It calls write, flush and getFD().sync(), and only then calls close. If any of those throw an IOException, close is never reached. The two read helpers have the same problem: each wraps the input in a BufferedInputStream, calls read(buf) once, and then closes it. A failed read skips the close. The surrounding code probably catches the exception and returns a fallback value, so nothing crashes. The descriptor just stays open until the garbage collector finalizes it, and repeated save or load attempts can pile these up.

The narrowest fix is to wrap the I/O in try/finally and close in the finally block. For the readers, readSize has to be declared before the try so the length check after it still works. Try-with-resources would be neater, but I'm not sure what language level the project targets, so plain try/finally is the lower-risk choice. Behaviour on success does not change: sync still happens before close. If close itself throws after a successful sync, the exception now goes out the same way it did before. A test should force read or write to throw and check that the stream's close is still called.